Song and record paths currently come from two different storage-root helpers. Song directories use StorageDirs.getStoragePath, while RecordData's base path uses StorageUtils.getRootDir. Keeping both means the roots can drift apart, and there is no single place to look to know where files end up. All storage-root lookups in the song file utilities should go through one shared getStoragePath helper. Callers also need a way to get the record folder under the app's external files root, for records that are not local.

Right now SongFileUtils resolves the storage root in three places: the player-specific song directory branch, getSongRootDir and getSongCacheDir. Each calls StorageDirs.getStoragePath with 2 <= song.getVersion(), so version 2 or higher picks the alternative root. The record code builds its prefix from a different helper. I want one source of truth. So I'll route all three calls through app.ads.FileUtils.getStoragePath, keep the same boolean argument, and drop the StorageDirs import. The first branch, which uses CachePaths.appendToFilesDir, stays as it is.

I'm using the fully qualified name instead of an import. My guess is that a FileUtils-style name may clash with something already in scope here, and qualifying it avoids that ambiguity. I still need to check that FileUtils.getStoragePath ends its result with a separator the way the old helper did. These callers append "MdkbKge" and the chorus directories straight onto it.

Next, records that aren't local need a folder under the external files root instead of the versioned storage root. I'll add a small static accessor, getExternalRecordDir, which returns CachePaths.INSTANCE.appendToExternalFile("MdkbKge/record/") with a trailing separator so callers can append a name directly. That matches how RecordData's base path ends with a separator. Tests should check two things. For versions below 2 and for 2 and above, the song root, cache and player directories must match what the old helper produced. The external record dir must end with "MdkbKge/record/".